The TypedDelegate failure path still casts its delegate to the old `media.CloseableHandle` type. The frame objects it wraps are now `ImageFrame` instances from `app.imaging`, so a load failure no longer releases them correctly. On failure, the delegate should be closed as an `ImageFrame`.

TypedDelegate is a catch-all adapter. Each override casts `delegate` to the interface that callback needs: CountDownLatch for `onCanceled`, FloatVectorSpec for `durationNanos`, and the `media.CloseableHandle` import for `onFailure`. When a load fails, the delegate it receives is the image frame type that now lives in `app.imaging`. Casting it to the old handle type no longer matches what is passed in, so `onFailure` has to cast to `ImageFrame` and call `close()` on that. I am keeping the hard cast rather than adding an `is` check. The other branches all assume the caller pairs the correct delegate with the correct callback, and a silent no-op here would hide a frame that never gets released.

The import swaps out at the same time. I still need to look for other uses of `CloseableHandle` in this file. If there are none, the old import can go completely. Other files in the project also move to renamed types, so I should confirm that `ImageFrame.close()` exists with the same semantics. A test should drive the failure path with an `ImageFrame` delegate and check that it ends up closed, without a ClassCastException.